The Gson that the service module provides can only be built from the full Swagger API client and its config object. All it needs from them is the handling for Joda DateTime and LocalDate values. That coupling is in the way now that the API client is being reworked. The reworked client builds and keeps its own Gson rather than exposing one, and the old client and config types are going away. The injected Gson should depend only on the two date deserializers and keep failing fast when the module returns null.

Right now ProvideGsonFactory holds a Provider for SwaggerClient and one for ApiConfig. On each get() it resolves both and hands them to ServiceModule.provideGson. It wraps the result in Preconditions.checkNotNullFromProvides, so a null Gson fails at the provider and never reaches a consumer. The factory therefore needs a whole client and its config just to produce a JSON parser. What the parser really needs is the DateTime and LocalDate deserializers. The new ApiClient registers those same two adapters on its own GsonBuilder.

One option is to keep depending on the client and pull its Gson out. But the new ApiClient keeps its Gson private inside the Retrofit setup, so there is nothing to pull. I'd rather have the graph hand over the two deserializers directly. DateTimeDeserializer_Factory and LocalDateDeserializer_Factory supply them as plain Providers, each with a static INSTANCE. I'm only swapping the types in the fields, the constructor, create() and provideGson, and keeping the field and parameter names. That keeps the edit narrow, though the names and the class comment now read oddly and are worth a follow-up rename. The argument order is DateTime first, then LocalDate. The two types differ, so the compiler catches a swap.

Elsewhere, ServiceModule.provideGson has to take the two deserializers. DaggerAppComponent has to build this factory with the deserializer factories instead of the client and config providers. Any remaining users of SwaggerClient or ApiConfig still need a look. A test should check that the provided Gson parses a DateTime and a LocalDate field the same way ApiClient's Gson does. It should also check that a null from the module throws immediately.